When the image processing screen is recreated, for example on rotation, with the crop tool's custom area chosen, it does not come back as it was. The same tool and the same crop should survive, so turning the device never costs the user their selection.

The crop views' saveState methods write their fields into the bundle unconditionally. A CropMaskView whose cropArea is still empty, or a DrawableCropImageView that has not shown a bitmap yet, therefore writes placeholder values that a recreated activity would read back as real state. I am making each of them leave the bundle untouched in that case, rather than adding restore-side checks, because the saving view is the one that knows it has nothing worth keeping. In FocusAction's preview update I am dropping the direct write of the line into linearFilter.shapeParams, so the line reaches the filter only through setFloatVec3 with lineLocation. I still need to check whether anything else reads or saves shapeParams. I am also shortening the comment about the y axis counting up from the bottom.

The activity test should keep the controller from open so it can recreate the activity. It should pick the custom item on the crop tool, recreate, and go idle. It should then assert that currentAction is still layerViews[0], and that the finished bitmap is still the middle third of the photo, about 1000/3 pixels wide within the existing tolerance. The now unused Dialog import goes.